The packet inspection tests send the client brand "xenobyte" and expect it to be flagged as a hostile brand. The hostile-identifier list no longer has that bare word, so these tests would stop seeing the flag. Both tests need a brand that still counts as hostile, so they keep checking the same scoring, kick and ban behaviour.

In `ClientIntegrityCheck`, `HOSTILE_IDENTIFIERS` is changing its bare "xenobyte" entry to "xenbyte". The longer "forgefuck.team.xenobyte" entry stays. Two tests in `PacketInspectionTest` send "payload Steve MC|Brand xenobyte". The first expects category=client_integrity with action=KICK, and its comment counts the brand token (10) plus the hostile brand (8), which stays under the threshold of 20. The second sends the same payload after a config reload and expects the accumulated points to lead to a ban. Once the identifier changes, the bare brand "xenobyte" may no longer match as hostile, so both points totals would be off. I still need to check whether matching is exact or by substring.

I'm swapping the brand to "fakecreative" in both places rather than keeping "xenobyte" in the list just for the tests. The tests should follow the real list, and that name is probably already in the list (I need to confirm it is). The assertions stay as they are: KICK and points under 20 in t1, and then "Banned player Steve", action=BAN and the refused rejoin. Those pin down that a hostile brand still scores 8 on top of the brand token. The `xenobyte_runtime_handler` channel line in the reload test is a separate channel check and needs no change.